In ChatHandler, the loop that turns each chat link entry from the server's JSON array into a map uses the vague names `obj` and `object`. This makes the parsing hard to follow. The wanted result is descriptive local names, with the parsed data and the list contents left exactly as they are.

Right now the loop walks `array` and takes each element with `optJSONObject(i)` into a variable called `object`. It reads `link`, `picUri`, `pushId` and `title` with `optString`, puts them into a `HashMap` called `obj`, and appends that map to `chatActivity.links`. `chatActivity.count` holds only the length of the latest page. Having `object` next to `obj` is easy to misread: one is the source JSON and the other is the map destined for the list. I am renaming them to `entry` and `row`. Other handlers and activities are getting the same kind of cleanup, replacing `obj`, `s1` and `ary` with names that say what the thing holds.

This is a pure rename, so I keep every behaviour as it is. That includes the same keys and the same null fallbacks on `picUri` and `title`. It also includes the existing case where `optJSONObject` returns null for a non-object element, which would still throw at `entry.optString`. No other file should need changes. A test should simply confirm that `links` gets identical maps for a sample array, both before and after.